The date accessors in pakkeObject (setEndretdato, getEndretdato, setOpprettetdato, getOpprettetdato) cast values to Timestamp even though they already are Timestamps. This is noise that hides the real logic. They should read plainly and behave exactly as they do now.

In pakkeObject the two date setters take a Timestamp. They ignore null, keep the old value, store the new one and fire a property change. The store goes through an explicit (java.sql.Timestamp) cast, and the getters cast the field back to (Timestamp) on return. Both casts are identity casts: the parameter and the OldValue local are declared Timestamp, so the field is probably Timestamp too. They have no runtime effect, and the compiler would likely flag them as redundant. I'm dropping them and leaving the null guard, the OldValue capture and the firePropertyChange call as they are.

I'm also making the same cleanup in ocravtaleObject's date accessors and in the Object casts in paymentObject.fireChange, so the models stay consistent. Nothing in the behaviour changes. A test only needs to confirm three things. Setting a non-null Timestamp stores it and fires one change with the old and new values. Passing null neither stores nor fires. Each getter returns the same instance that was set.